When the point viewer loads a point, the view model's stored UI state is not updated. Only the flow's collectors receive the status, so anything that reads the view model's current state afterwards sees stale or loading data. Once a point's status is known, the stored state should match what was emitted.

Right now the flow in PointViewerViewModelImpl gets the point with getPoint.getOrThrow(). If point.downloaded is true, it emits PointViewerUIState.status(point, runUUID). If not, it downloads the point first and emits only when the result is a RunPoint. Either way the status goes out only through emit, and _uiState is never assigned. Consumers that read _uiState, or the state exposed from it, keep whatever value it held before, probably the loading state. So they disagree with collectors of the flow.

The fix is to assign the built status to _uiState.value in both branches and then emit that same value, so the two cannot drift apart. Emitting _uiState.value instead of building the state twice keeps it a single instance. The branch where the download result is not a RunPoint still emits nothing and leaves _uiState alone, so the loading state stays in place, as the comment says. The catch path still needs a look to see whether it should also update _uiState. A test should check that after collecting, _uiState.value equals the emitted status for both a downloaded point and a freshly downloaded RunPoint.